In the effects carousel, the gaps between effect items are far too wide, the width of a whole item rather than the normal item spacing from the dimension resources. The carousel looks sparse and shows fewer effects at once than it should. The items should sit at the standard item spacing.

In EffectsCarouselView's setup, itemSpacing is read from Dimens.itemSpacing through ContextExtKt.dimenPx and passed to the SpacingItemDecoration that centres the carousel. The second decoration, SpacingDecoration, is built with itemWidth as its first argument and zeros for the other two. That is almost certainly a slip. The first argument is the gap between items, so each item gets a full item width of empty space, and the carousel spreads out.

The fix is to pass itemSpacing to SpacingDecoration, the same value the carousel decoration already uses. itemWidth / 2 stays as the centring edge offset in SpacingItemDecoration, and the zero arguments stay as they are. I'll still check that SpacingDecoration doesn't also add spacing that overlaps with SpacingItemDecoration and doubles the gap. A test should lay out the carousel, measure the horizontal distance between neighbouring children, and expect it to follow itemSpacing rather than itemWidth. The centred item should still resolve to the effect that gets set on the call.